The PageProvider class builds an HTML document in both getPage methods, using an HTMLEditorKit with the IgnoreCharsetDirective property set. That document is never used, and the fetched body is always read as UTF-8. This dead setup makes a reader think the charset handling matters. It also pulls in Swing text classes for nothing. Clean it up so the code reflects what actually happens, with no change in behavior.

Both getPage(SearchParameters, int) and getPage(String) start by creating an EditorKit from HTMLEditorKit, calling createDefaultDocument, and putting IgnoreCharsetDirective on the result. After that, neither method touches the document again. The response stream goes straight into a BufferedReader over an InputStreamReader hard-coded to "UTF8". The existing comment even admits the document is unused and its charset setting has no effect.

I could wire the document in and parse the response through the kit. That would be a real behavior change and would mean a new decoding path, which isn't what's wanted. I'll drop the three setup lines in each method and the javax.swing.text imports (Document, EditorKit, HTMLEditorKit), which nothing else uses. I'll shorten the comment to just say the body is decoded as UTF-8. Since doc and kit are locals, nothing outside these methods can depend on them, so no other code needs to change.

The results of both methods should be identical before and after. A test could feed a fixed UTF-8 body with non-ASCII characters through each method and check the returned string matches. The class should also compile without the Swing imports.